In GrabCenterActivity, and in several sibling activities, the private setup methods have misleading names. The method that looks up views is called openAppSettings, and the one that checks connectivity and shows the offline or content state is called showPermissionDialog. Neither opens settings or asks for permissions. Rename them so onCreate reads truthfully, and keep the comments that explain call order accurate.

At present onCreate calls openAppSettings, then setListeners, setupAdapter and showPermissionDialog. openAppSettings actually assigns noContentView, noNetView, blankTopText and other fields through findViewById. showPermissionDialog checks NetworkUtil.isNetworkAvailable: when offline it hides the list and empty-content views and shows the no-network view with its reload text, and in at least one path it calls refreshData. The names mislead anyone reading the lifecycle, and the ordering comment inherits that confusion. I'll rename them initViews and checkNetwork after what they do. The activity already has setListeners and setupAdapter, so I keep that naming style rather than invent different wording.

The bodies and call order stay exactly the same. Only the names and the comment saying views must be found before setListeners, setupAdapter and checkNetwork change. Both methods are private, so within this file only the onCreate calls refer to them. The same misnaming appears in ContactTeamActivity, ReceiveOrderActivity, GrabOrderSettingsActivity, GiftsRecordActivity, NewFriendActivity and probably other files. I fix those with names that fit each body, since there these names cover loading, finding views or attaching listeners, and I update the comments that mention the old names. No behaviour changes, so the tests are existing compile checks, plus a quick online and offline launch of the activity.